If the background music resource can't be opened, the activity never gets a player. Then it crashes with a null dereference when it is destroyed. Closing the activity should work cleanly whether or not the music player was created.

In UnityKoreaActivity, bgm comes from MediaPlayer.create, which returns null when the resource can't be opened. The setup code already copes with that: playback is skipped under a bgm != null check. onDestroy, however, calls super.onDestroy() and then unconditionally calls stop, reset and release on bgm and sets it to null. So on exactly the path the setup code guards against, teardown throws a NullPointerException. The existing comment above the setup check even records that onDestroy dereferences bgm without a check.

The fix is to wrap the teardown in the same null check the setup uses, keeping stop, reset, release and the null assignment together so nothing half-runs. Catching the exception would hide the cause, so I'd rather not. I'll also update the setup comment so it no longer describes the missing check. A test should destroy the activity with a null bgm and expect no crash. It should also confirm that a real player still gets released and the field ends up null.